On the quick-buy pending detail screen, an order with no confirmation notes shows the literal text "null" in the order summary accordion. An absent note should show as empty. The screen should also stop leaking the styled attribute arrays it reads when theming that accordion.

Right now `detail.confirmationNotes?.fromHtmlCompat().toString()` applies `toString()` to a nullable result. When `confirmationNotes` is null, the safe call gives null, and Kotlin's `Any?.toString()` turns that into the string "null". That string then flows into the accordion as the note. My fix is to keep the chain nullable through `toString()` and finish with `orEmpty()`, so a missing note becomes an empty string. I'd rather not guard with an if/else, since this is a one-line expression. A test should check that null notes give an empty string, that HTML notes still come through as plain text, and probably that an empty input gives an empty result.

In the same block, `theme.obtainStyledAttributes` is called twice, for the background and for `us_stock_border_color`. Neither TypedArray is recycled. I'll call `recycle()` on each one once its resource id has been read into the color, and before any further use.